In the house-status clash list, the clear and lock buttons on each order row can act on the wrong order. After an item is removed and the rows below shift up without being rebound, tapping a button on a shifted row reports the position that row had when it was last bound, not where it sits now. The buttons should always act on the order the user actually tapped, because clearing or locking the wrong order is a real data mistake.

In HouseStatusClashAdapter.convertItem, the clear and lock listeners capture the final position parameter. They call primaryListener.onPrimaryClick(position) and secondaryListener.onSecondaryClick(position). The comment already says each bind replaces both listeners, so a click reports the position of the latest bind. The trouble is that RecyclerView does not rebind rows that only move after a removal notified with notifyItemRemoved. Those rows keep their old captured index, and after the shift it points at a neighbouring order or past the end of the list. Rebinding everything with notifyDataSetChanged would hide this, but it throws away the item animations and depends on every caller doing it. The cleaner fix is to read the row's current position when the click happens. I'll make recyclerHolder final, call getAdapterPosition() inside each onClick, and import android.support.v7.widget.RecyclerView for NO_POSITION.

If the position is NO_POSITION, for example while a removal is pending or the holder is detached, the click should be dropped rather than passed on as -1. The row-level item click in FrameRecyclerAdapter (bindHolder and bindItem) captures position the same way, so it needs the same treatment and its comment updated. A test should remove an item, then tap clear and lock on the row that moved up, and check that the callbacks receive the new index. It should also check that a click during the removal window reports nothing.